When PuzzleRes loads its layout JSON from the app's assets, the asset stream is never closed. That leaks a file handle every time a layout is parsed, whether parsing succeeds or fails. Each opened asset stream should be released once reading is done, on every path.

Right now the code opens `asset.open(layoutPath)` inside the try block and wraps it in an InputStreamReader and a BufferedReader. It reads the lines, concatenates them and builds `jsonObject`, and the catch only prints the stack trace. Nothing ever closes the stream. Over many puzzle resources this probably exhausts descriptors or at least holds them until GC. Because the stream variable is local to the try, the catch cannot reach it.

I'll declare `in` as null before the try, assign it inside, and close it in a finally block guarded by a null check. The close sits in its own try/catch so a failure there doesn't mask anything. Closing the underlying stream is enough: the readers hold no other resource. Try-with-resources would be cleaner, but it depends on the project's Java/Android language level, which I still need to check, so the explicit finally is the conservative choice.

One edge case: `asset.open` itself can throw, which leaves `in` null. The null check handles that. A test should confirm the stream is closed both after a valid parse and after a JSON parse error.